Every test class that opens a screen carries its own copy of "build the activity, set it up, let it settle". Those copies have already drifted: one exit-screen helper never waits for posted work, while the downloads and bookmarks helpers do. Tests should open any screen through one shared helper that behaves the same everywhere.

Right now the shared test helper class only knows how to start `PrivateBrowserActivity`. It builds it with Robolectric, runs `setup()`, idles for the app's delayed loads, and returns it. `ExitTest`, `DownloadsTest` and `BookmarksTest` each define their own private opener. `openDownloads` and `openBookmarks` copy the same build, setup and idle steps. `openExit` skips `idle()` entirely. I will generalise the existing method into a generic one bounded by `Activity` and taking the screen's class, and turn `startBrowser` into a one-line call to it.

With one helper, every screen gets the same settling step, so the exit screen will now also idle before it is used. That should be harmless, but the exit test's assertions on the progress bar and the back key still need a look after the change. Each test class drops its private opener, `ExitTest` and `DownloadsTest` also drop their now-unused `Robolectric` import, and each imports the new helper statically. `BookmarksTest` still builds the browser directly through an `ActivityController` because it needs `pause().resume()`, so I leave it on Robolectric. The existing tests cover the helper through all three screens.